When the remote shell exits, for example after typing `exit` or when the server closes the connection, the app still treats the session as live. It should disconnect the session so the app's state matches reality and nothing stale keeps running. A reconnect must not tear down the new session.

Today the session client ignores most callbacks, and onSessionFinished is one of them. When the remote shell's stream ends, the TerminalSession finishes, but SshSessionManager keeps holding it and reports the session as connected. Whatever disconnect tears down probably stays up as well, such as the foreground SshService with its ongoing notification. The fix is to call SshSessionManager.disconnect from onSessionFinished. That needs a Context, so the client takes one in its constructor. MainActivity and the new TerminalActivity pass applicationContext, which avoids holding on to an activity.

The tricky case is reconnect. When SshSessionManager.reconnect replaces the session, the old session's stream also ends and fires onSessionFinished. I guard the call with an identity check, so it only disconnects when the finished session is still SshSessionManager.termSession. Tests should cover two things. Running exit in the terminal should leave isConnected false. After a reconnect, commands should still echo on the new session, showing the old session's finish did not disconnect it.